Tapping a chat notification opens MessageTranspondActivity, but it lands on the wrong conversation. It should open the chat with the person who sent the message. Without that, a user who taps a notification cannot reply from where they land.

In MyApplication, the notifier listener handles type 30 by starting MessageTranspondActivity with NEW_TASK. It passes `String.valueOf(data)` as the "userId" extra. For a tapped notification, the payload is the ChatMessage itself, not an id. So the extra probably ends up as the object's toString text rather than a user id, and the screen cannot find the right peer. The cure is to read the id from the message: `((ChatMessage) data).getSender().getUserId()`. I don't want to change what the notifier emits for type 30, because other code may depend on that payload. I also update the comment to say what type 30 carries.

One thing still needs a check. The nearby comment says types 20–22 wrap their ChatMessage handling in a catch, but type 30 now casts and dereferences the sender with no guard. A non-ChatMessage payload or a null sender would throw inside the listener. I should confirm every type-30 emitter sends a ChatMessage with a sender. A test should fire type 30 with a ChatMessage and assert that the started intent targets MessageTranspondActivity with "userId" equal to the sender's id.